The password management screen, along with several other activities, refers to its views through `R.ViewIds`, which does not match how the project's generated resource class exposes view ids. Every view binding and click mapping on these screens therefore points at the wrong place, so the screens probably fail to build or bind. The screens should look up their views and route clicks through the standard view id constants, so that back, the show/hide password toggles and commit all work as before.

`PasswordManagerActivity` declares fifteen `@BindView` fields: the back arrow, the title, three password `EditText`s, their open and closed eye icons, the three `RelativeLayout` toggles around those icons, and the commit button. All of them name their ids as `R.ViewIds.<name>`. The `@OnClick` annotation and the `switch` in `onClick` use the same form. Back calls `finish()`. Each eye toggle calls `showHidePassword` with its own close icon, open icon and field. Commit calls `checkCondition()`.

The trouble is the qualifier. The build generates view ids as static finals inside the nested `id` class of `R`. `R.ViewIds` is probably not something the build produces, and it is unclear where the name would come from. The annotations and the case labels need compile-time constants from a class that exists. As things stand, they probably fail to resolve, and the screen cannot compile. The fix is to use `R.id.<name>` everywhere the file now says `R.ViewIds.<name>`, keeping each id name exactly as it is.

I could add some alias class named `ViewIds` that forwards to `R.id`, but that would be a second source of truth for every id and would need upkeep each time a layout changes. The code already uses ordinary Butter Knife idioms, so the direct route is to match what Butter Knife and the resource compiler expect. I keep the id names themselves unchanged. They have to match the layout, because the binding class calls `Utils.findRequiredView` and `findRequiredViewAsType`, and these throw when an id is missing from the inflated layout. A stray rename here would turn a build problem into a crash at startup.

This is not confined to one file. `PasswordManagerActivity_ViewBinding` refers to `R.ViewIds` in its `findRequiredView`/`castView` calls and has to switch to `R.id` in the same way, or it will disagree with the annotations. `ThreePartBindActivity`, `PlayMethod2Activity`, `PlayMethodActivity` and `MallMoreActivity` have the same pattern in their fields and `@OnClick` annotations, and all but `PlayMethod2Activity` in their `switch` cases, so they change too. Other activities and their binding classes probably carry it as well, so I need to search the whole project for remaining `R.ViewIds` references rather than trust a partial list.

There are a few edge cases. The `switch` on `view.getId()` only compiles if the `R.id` values are constant, which holds in an application module. It is worth confirming that these classes are not in a library module, where the ids are not final. Click behaviour should not change. The binding still wraps the listeners in `DebouncingOnClickListener`, so a quick double tap still reaches `onClick` once. `PlayMethod2Activity` keeps its `NoDoubleClickUtils` early return. In `ThreePartBindActivity`, the commit case still dispatches on `type` exactly as before.

For verification, the main check is that the module compiles and that no `R.ViewIds` reference remains anywhere. Beyond that, I want a UI-level test that launches the password manager screen and asserts that binding does not throw, which proves every bound id is present in the layout. The same test should tap each eye toggle and confirm that the matching field switches visibility. It should also tap back and confirm the activity finishes, and tap commit and confirm validation runs. A similar launch-and-click check on the other touched activities would catch any id that slipped through.